The pay-order detail request, like the app's other form requests, is written against unclear library types (com.a.a.a.y, com.a.a.v, com.a.a.u) and a parameter method named l(). It should build against the standard Volley API so its POST form fields are reliably sent and the code is maintainable.

OrderDetailRequest extends com.a.a.a.y and takes a com.a.a.v listener and a com.a.a.u error listener, which it hands to super with the method and URL. It overrides l() to build a HashMap from PayActivity, with fields such as d_DOCNO taken from subject, and logs those values. Against the real Volley library, l() overrides nothing. Volley probably never calls it, so the form fields would silently go unsent. I'll extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and rename l() to getParams(). The four-argument super call and the map contents stay the same. I'd rather move fully to the standard API than keep a local wrapper under the old names, since a wrapper hides the real hook.

The same change applies to every sibling request, including PrepayRequest, LoginRequest, UsernameRequest, the basket, profile and photo requests. Call sites in PayActivity and elsewhere that build listeners of the old types still need a look. I'll keep the raw Map and Listener types for now. A test should build the request and check that getParams() returns d_DOCNO and the other keys filled from PayActivity.